The channel detail screen is a fragment that extends BaseCachedViewFragment, but its class is named ChannelDetailActivity. The misleading name confuses anyone reading the navigation code. Give it a name that matches what it is, and keep every caller and type check working as they do now.

The class in the channel package extends BaseCachedViewFragment and is pushed onto the nav stack through newInstance, yet it is called ChannelDetailActivity. So I am renaming it to ChannelDetailFragment. A rename keeps the behaviour unchanged: same arguments bundle, same channelId requirement. ChannelDetail2Fragment, the child screen, reads the parent's channelDetail through a safe cast, `parentFragment as? ChannelDetailActivity`. If that cast is left pointing at a stale name, the build fails. The subtle risk is different: a cast that quietly resolves to null would send the video request with a null channel. I'll update both the import and the cast, and the comment that explains the null fallback.

Other references also need updating. MarketFragment and ListKOLFragment push the screen. MainActivity uses an `is` check to detect an open channel. The openKolChannel extension pops an existing instance before pushing. I should grep for any remaining references, such as XML or string-based tags. A test should check that ChannelDetail2Fragment still gets a non-null channel when it is hosted under the renamed parent.